In the comparator inside InternStrScalable, the local variables holding the cast StrEntry values are named obj1 and obj2. The names read like generic Objects and blur the line between them and the raw parameters o1 and o2. They should be renamed to say they are entries, so the null-ordering and key comparison read clearly. Behaviour must stay exactly the same.

This comparison method takes o1 and o2, which may be swapped first through a temporary, judging by the t1 = t2 step just above. It then casts them to StrEntry and stores them in obj1 and obj2. When both are non-null, it compares their keys with getKey(this.mOwner).compareTo. If only the first is non-null it returns 1, and if only the second is non-null it returns -1. The comment says nulls sort before non-null entries and two nulls compare equal. The logic is fine. The trouble is that "obj" suggests an untyped Object, when these are the typed casts of o1 and o2.

I'll rename them to entry1 and entry2 throughout the method and change nothing else. The conditions, return values and getKey calls stay as they are. Since these are method locals, nothing outside the method refers to them. Tests should still confirm the ordering: both null, only one null on each side, and two non-null entries compared by key.